The comments on the upload progress dialog misdescribe the confirm button. They say it only hides the button row, but pressing it also starts the upload work. The documentation should match that behaviour so readers are not misled about what confirming does.

In onClick, the R.id.rl_sure branch hides ll_button_group and then starts a new Thread. That thread is presumably where the files get uploaded. The class Javadoc says only that sure hides the buttons. The inline comment goes further and claims that sure "only" hides the row. It also says the dialog stays open and that the listener is not called. The "only" part is plainly wrong, because a thread starts right after the row is hidden. Someone relying on that comment could wrongly treat confirming as harmless.

I am changing comments only, not behaviour. The Javadoc will say that sure hides the buttons and uploads the files. I will drop the inline comment rather than rewrite it. Whether the listener gets called, or the dialog closes, depends on what the thread body does. I would need to check that before stating either point, and leaving them out is better than repeating a possibly stale claim. Since nothing executable changes, there is nothing new for a test to pin down.